Bonemeal on an apricorn tree advances it two growth stages per use instead of one. It can also push a tree already at metadata 5 past that stage. Each use should advance exactly one stage, and bonemeal should do nothing to a tree at stage 5.

In the growth branch, when the lower block's metadata is below 6, the handler writes metadata plus one with func_72921_c. It then reads the metadata again, adds one more to get stage, and writes that too. So one bonemeal adds two stages, and the stage >= 3 check that places the upper block sees the doubled value. The fix is to drop the first write and keep the single computed stage. That stage value is what the upper-block logic already uses.

Metadata 5 is probably the mature stage. Even with a single increment, the < 6 guard still lets 5 become 6. So right after y is moved down to the lower block, I return early when its metadata is 5. Because this check comes before the tile entity is read, it covers both branches. Returning early may change whether the bonemeal gets consumed or the event counts as handled; that needs a look. Tests should check that one use moves stage n to n+1, that the upper block appears when stage reaches 3, and that a stage-5 tree does not change when either half is clicked.